Posting a comment on an album article no longer fits the current network layer. The sendMsg path still calls the old comment endpoint and the old subscribe-with-error-handling helper, which is at odds with how the rest of the album code now talks to the server. Posting should go through the current blog-comment request and the shared error handling. It should still add the new comment at the top of the list and then fire the success callback.

Today sendMsg builds its request with ApiNetServer.getApiRxRequests().sendComment(blogCode, content, ""). It passes that to apiResponseCommonProcessing(apiFlow, activity) and subscribes through subscribeWithErrorHandling, reading the posted comment from it.comment. The album view models next to this repository have moved to ApiNetServer.rxRequests. They call apiResponseCommonProcessing(activity) as an extension on the request and subscribe with an explicit ErrorConsumer(). This repository is one of the callers that still needs moving. I'll use rxRequests.commentBlog with the same three arguments and the extension-style processing. I'll also use a plain subscribe(onNext, ErrorConsumer()), so errors are handled the same way as in the view models.

The response field changes from comment to apiMomentComment, so the lambda reads that instead. The early return becomes return@subscribe because the label follows the enclosing call. The null case stays as it is: no comment means no list update and no afterSuccess call. I'm also importing the workdetails network classes. The rest of the file still needs a check that nothing else relies on subscribeWithErrorHandling. A test should post a comment and confirm it lands at index 0 and afterSuccess runs. It should also confirm that a null apiMomentComment changes nothing.